The badge-visibility and header-icon getters in the conversation list state carry redundant code: a needless numeric conversion and local copies that shadow the property they read. Tidy them up so they read simply, with badge and icon behavior staying the same.

Today `isRequestsAndInvitesCountVisible` calls `toInt()` on `requestsAndInvitesCount` before comparing it with zero. If the count is probably already an `Int`, that call does nothing, so comparing directly with `> 0` should keep the rule the doc states: show only for a positive count, hide for zero or negative. I should confirm the declared type first. If it were a wider type, dropping the conversion would change results for values outside the `Int` range. Both `headerLeadingIcon` and `headerTrailingIcon` begin with `val selectedConversation = selectedConversation`, which shadows the property. A local copy would matter for a smart cast, but the getters read it through a safe call (`?.`), so it adds nothing.

I am leaving the icon rules as they are. With no selection the leading icon is the muted one. Only a selected ONE_ON_ONE conversation gets the three-dots trailing icon. This fits the same cleanup in sibling code: plain calls instead of `.invoke`, no empty `run` wrappers, and no unchecked cast in `EventCollector`. Tests should pin the badge at counts of 0, 1 and a negative value, and both icons with no selection, a ONE_ON_ONE selection and another conversation type.